Java code that works with the blood oxygen OCR activity cannot read or update its pulse, date, save-count and retry-count state or its oxygen and pulse maximums as plain fields. The blood pressure and glucose OCR activities are getting the same treatment so their Java collaborators can compile and share state.

Right now `pulseValue`, `dateValue`, `saveCount` and `retryCount` are ordinary Kotlin properties. Java sees them only through generated getters and setters, while the backing field stays private. `oxygenMaxValue` (31) and `pulseMaxValue` (37) are private vals, so Java cannot reach them at all. The blood pressure click listener is written in Java and uses field syntax such as `bloodPressureOCR.currentPersonUuid`. A Java counterpart for this activity probably does the same and will not compile against accessors. I could rewrite the Java callers to use getters or port them to Kotlin. Marking these members `@JvmField` instead matches what is being done in `BloodPressureOCR` and `GlucoseLevelOCRActivity`, and it leaves Kotlin call sites untouched.

One side effect is that the two maximums become public final fields. `oximeterValue`, `currentPersonUuid`, `currentDocumentId`, `year` and `month` keep their accessors, so I still need to check whether any Java caller touches them as fields. A test should confirm two things: that Java reads 31 and 37 for the maximums, and that writes to `saveCount` and `retryCount` from Java show up on the Kotlin side.